After a contact group is clicked and its expand animation plays, the list keeps drawing rows as if that group were still the one just expanded. Once the animation finishes, the list should return to a neutral state with no group marked and the rows redrawn.

The adapter tracks the clicked group in `expandedGroup`, and rows are probably drawn differently for that group. I don't see anything that clears the marker when the animation finishes, so the highlighted or animated state lingers. The fix is to hook the end of the animation: an `Animation.AnimationListener` whose `onAnimationEnd` sets `expandedGroup` back to -1, meaning no group, and calls `notifyDataSetChanged()` so the rows redraw. `onAnimationStart` and `onAnimationRepeat` do nothing.

I'm writing it as a static nested class that holds an explicit `adapter` field rather than as an anonymous inner class. That way the reference is visible and one instance can be reused. The catch is that whoever attaches the listener must set `adapter` first, or `onAnimationEnd` will throw a null dereference. Where the animation is created and started still needs a look so the listener is wired in with the field set.

A test should check that when the animation ends, `expandedGroup` is -1 and the data-set-changed notification fires. It should also check that the start and repeat callbacks leave the state untouched.